The "My Donations" screen does not show the user's donations. It loads a single row-item layout as the whole screen and never displays the data it fetches. It also always asks the server about one fixed phone number, not the logged-in user. The screen should list the donation records of whoever is logged in, so each user sees their own history.

Right now onCreate inflates mydonation_listview_item, which is the layout for one row, as the activity's content. initHttp fetches the records. The parsing code puts tenDonation and assDonation into a map and adds it to datalist, but nothing hands datalist to a view. The handler's dispatchMessage only reads msg.what into a local variable and does nothing with it. The request body also hard-codes "10000000000" as user_phone. So the screen is wrong in three ways: wrong layout, data never bound to a list, and the wrong user.

I'll set the content view to mydonation_layout, which holds mydonation_listview. Once a record is added to datalist, the parsing code posts a message to the handler. The handler then sets a MyDonationAdapter over datalist on that ListView. Going through the handler keeps the view update on the UI thread, because the HTTP callback probably runs off it. The phone number comes from getSharedPreferences().getString("user", ""), the value login stores. If no one is logged in, the request sends an empty phone. FeelingChat_fragmen needs the same kind of fix for its "110" placeholder. A test should log in as a known phone, open the activity, and check that the request carries that phone. It should also check that the list adapter's count and row contents match what the server returned.